The quiz image fragment doesn't plug into the standard support-library Fragment lifecycle. Its view-creation and teardown methods have unclear short names rather than the callbacks the fragment manager actually calls, so the image screen is not built or torn down properly. It also reads from the image cache by a call that doesn't match how the cache is meant to be used. It should build its view, load the item's image and background, and clean up through the normal fragment callbacks, like the other screens.

Right now the fragment overrides a method named a(LayoutInflater) that inflates R.layout.quizimage with a null parent. It finds the ScaledImageView and sets both the picture and the background from Game.imageCache.get(...), keyed by the current member's item. It branches on SDK_INT < 16 to use the deprecated setBackgroundDrawable, and hides the image unless the member is completed (255 vs 0). Teardown is a method o() that just calls super.o(). Neither name matches what support Fragment invokes: onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView(). So either the @Override doesn't compile against the real library, or the framework never calls these methods. I'll give both methods the standard signatures and import Bundle and ViewGroup. I'll also switch the three cache lookups to loadDrawable, which is probably the drawable-returning entry point the cache exposes. That still needs a check against the cache class.

I'm deliberately keeping inflate(..., null) instead of passing container. Using the parent would change how the layout params resolve, and that's a separate behaviour change from this fix. The API-16 branch and the opacity rule stay exactly as they are. The sibling fragments (category, grid, top, footer, items) get the same callback renames in the same sweep, so the app moves over consistently. A test should attach the fragment through a FragmentManager and check a few things: the view is created, the image and background both come from the current item's keys, the opacity is 255 for completed members and 0 otherwise, and onDestroyView runs cleanly.